The live library has several copies of the signal-listener contract, each in a different package with a different method name (handleLiveMessage, handleMessage) and a nullable Message. I want one shared contract taking a non-null message, so every room and floating-window component plugs in consistently.

Today LiveFloatWindowManager implements LiveSignalListener by overriding handleLiveMessage(msg: Message?). It logs the message in debug mode before handling it. Its private sendMessage builds a fresh Message, sets what, and forwards it through liveSignal?.handleLiveMessage. Other classes import a LiveSignalListener from the signal or handler packages, and NoOpLiveSignal overrides handleMessage(message: Message?), so the same idea goes by different names with different signatures. I am defining a single fun interface in the listener package with onSignal(msg: Message). Making it a fun interface allows lambdas. Making the parameter non-null removes a null case that sendMessage never produces anyway.

In this file the override becomes onSignal(msg: Message) and sendMessage calls liveSignal?.onSignal(message). The debug log message text still reads "handleLiveMessage", which I am leaving alone. The rest of the body probably uses null-safe access on msg, which now becomes redundant. It needs a look, as does this file's import and any caller elsewhere that passes a nullable Message, since that will no longer compile. NoOpLiveSignal, LiveFloatWindowView and the room code all move to the new import. A test should check that sendMessage hands the expected what value to the attached listener's onSignal.